The shared base fragment and the smart-RBT view model have been slimmed down. The base class no longer asks subclasses for a title, menu id, toolbar id, progress bar or layout id, and the view model now exposes authorization state as a property instead of a getter function. The artist RBT list fragment should build against them again and behave exactly as before.

Today ArtistRBTListFragment marks title, menuId, progressBar, layoutId and toolBarId as `override`, and it watches the login state through `isAuthorized()`. The base fragment no longer declares those members, so each `override` modifier now has nothing to override and fails to compile. The old call form also no longer matches how the view model exposes authorization. The sibling fragments (album, song, single, subscription, bookmark) are being adjusted the same way, so I want this file to follow the same pattern.

I could delete the five members outright. I am keeping them as plain members instead. That is the smallest change that compiles, and this or other code may still read title or layoutId, which still needs a look before anything is removed. For the observer I only change how the source is reached, using the `isAuthorized` property. The lifecycle owner stays viewLifecycleOwner and the `authorized == true` check is untouched, so a null value still counts as logged out. A test should check that the login button and text are hidden when the value is true and shown when it is false or null. It should also check that the screen still inflates and shows its list as it did before.